When the home idea screen has no components, the loading spinner never stops and no component list is sent out. On refreshes, the emitted lists also keep growing with duplicate entries. An empty screen should show an empty list and clear progress. Each update should reflect only current results.

Right now the view model launches on Dispatchers.IO, shows progress, and builds one flow per component. It then calls combine over the array and collects with collectLatest. combine over zero flows probably never emits, so with an empty component list the collect block never runs. No ComponentList event is emitted and ShowProgress(false) is never sent. I'll handle the empty case before combining. On Main, I'll emit HomeIdeaComponentEvent.ComponentList with an empty list, turn off progress, and return from the launch. I prefer this to adding a dummy flow or onEmpty, because it is explicit and matches the existing Main-thread pattern.

The second problem is that dataList is declared once outside collectLatest. Every later emission from combine re-runs the block and appends to the same list, so results pile up. Moving its declaration inside the collect block gives each emission a fresh list. Tests should pin down two things. An empty input must yield one empty ComponentList and progress false. Repeated emissions must yield lists that do not accumulate.